The chart composables still cast scopes, measure policies and padding to our own local wrapper types (the box container, column rules, insets) instead of to the real Compose foundation and UI types that the layout calls actually hand back. Because those wrappers are separate types that only mirror the framework, the casts and declarations in the compose lambdas and related content lambdas can fail or mislead. They should refer to the standard Compose layout types, so the code matches what the runtime passes. Rendering and layout behaviour should stay exactly as it is.

Right now ComposeLambda casts its first argument to BoxContainer in one branch, stores the result of ColumnPolicies.create in a ColumnRules variable, and casts second to Insets before passing it into a DrawLambda. Each of these is our own wrapper type in the drawing package. What Compose actually supplies in those places is a column scope receiver, a MeasurePolicy and a PaddingValues. A cast to a parallel type that the runtime object doesn't implement fails at run time, and the declarations hide what the values really are. The same mismatch shows up in TitleBarContent (BoxLayoutScope, VerticalArrangement, ColumnPolicy) and in DropdownMenuContent (MenuColumnScope), so I'm cleaning these up together.

I could keep the wrapper types and make them extend the framework interfaces. That adds an extra layer for no gain and still breaks when the runtime gives us the plain framework object. So I'll switch each declaration to the Compose type: ColumnScope, MeasurePolicy and PaddingValues from androidx.compose.foundation.layout and androidx.compose.ui.layout. Then I'll drop the now-unused drawing imports. Arrangements, BoxPolicies, ColumnPolicies and ScopeInstance stay imported because they are still used. In the branch that used to cast to BoxContainer, the variable becomes a ColumnScope. That is the scope this lambda is invoked with, although the local is still named box. I'll leave the name alone and only check that later uses of it don't rely on box-specific members.

Other things still need a look. ColumnPolicies.create has to declare a MeasurePolicy return type. DrawLambda's constructor has to accept PaddingValues. Whatever consumes the scope variable has to take a ColumnScope. Any other files still importing the removed wrappers need the same treatment. A test should invoke these lambdas with real Compose scope and padding objects, confirm no ClassCastException occurs, and check that the layout output is unchanged. That includes the alternate alignment chosen when second is non-null.